The calculators navigation test has a step that opens the Water Intake Calculator and presses back supposedly during the result count-up. It does not reliably test that moment. It should be dropped so the test only covers back presses it can actually pin down.

Right now the test opens card 6, fills the form and taps tvCalculate. It then settles on "Water Intake Result" and waits until lavProcessing on the primary navigation fragment is GONE. Only after that does it press back to "Water Intake Calculator" and then to "Fitness Calculators". The comment says the back happens "during the water count-up". But the wait runs until the processing view hides, so whether back lands mid count-up depends on timing that the test does not control. The step either checks something other than what it claims or is timing-sensitive.

I could try to aim the back press at the count-up window. That would add more timing dependence, so I would rather remove the water segment and narrow the comment to the protein form's two-second weight fix. The protein segment starts by opening card 4 from "Fitness Calculators". The water segment already ended there, so removing it leaves that starting state the same. The earlier flows and the protein back-press checks stay as they are.